The preset edit screen exposes a boolean stream called canSave, but its meaning is the reverse of its name. It is true while a save or a name check is running, or while the name is null. It is false only when both flags are clear and a name is present. Code that reads it has to remember that "canSave true" means "hide save and show the spinner". The menu handler even names its parameter hasChanges. The stream should be named for what it means, consistently across the view model, the fragment and the data binding for the timer edit layout, so readers stop misreading it.

In PresetEditViewModel, canSave comes from combineLatest over the name subject, nameCheckInProgress and saveInProgress. The lambda returns true if either flag is set or the name is null. It is false only when a name is present and nothing is in flight. So the value answers "is the editor busy", not "may the user save". Every consumer already treats it that way. EditFragment.updateMenuVisibility hides both save and delete when the argument is true. TimerEditBinding shows the progress bar when the value is true and hides the list, scroll container and toggle group. The behaviour is consistent. Only the name misleads, and the misleading name has spread: the fragment calls the argument hasChanges, and the binding derives a local called cannotSave that actually means "not busy".

I can either flip the boolean so it really means canSave, or rename it to busy. Flipping touches the logic in three places: the combiner, the menu branch, and the binding's dirty-flag bookkeeping, whose 128L/64L, 0x8000L/0x4000L and 0x20L/0x10L pairs are keyed on the true/false branches. Inverting that invites subtle visibility bugs for no gain. A rename keeps every branch and bit exactly as it is. I'll rename the field to busy and the getter to getBusy. The menu parameter becomes busy, and setupListeners takes busyLiveData. In the binding, the locals become busy and notBusy.

The binding needs care because it has many comments that spell out the old name. These include the dirty-bit legend, the class Javadoc, the GONE/VISIBLE comment on progressVisibility, the 0xE comment, and the example walkthrough near the visibility block. All of them should say busy so the prose matches the code. The code itself keeps its structure. updateLiveDataRegistration(0, ...) still registers on the same slot. The 0xD and 0xF masks stay, and hideToggle still keeps its initial 1 when busy is true.

Edge cases are unchanged, but worth stating. A null view model or a not-yet-emitted LiveData unboxes to false, which now reads as "not busy", so the list and toggle group may show before the stream emits. That was already the behaviour under the old name. The null-name case still counts as busy, so a preset with no name keeps save hidden. countPresetsWithName raises saveInProgress while counting, and its Javadoc should say busy reads true during the count.

Beyond these three files, anything else that calls getCanSave has to move to getBusy. That probably includes tests or a second fragment, and I still need to search for them. The layout XML that drives this binding may reference viewModel.canSave in an expression. If so, it has to become viewModel.busy, or the generated binding and this one will disagree. I also need to check that.

A test should pin down the truth table of getBusy. It should be true when saveInProgress is set, true when nameCheckInProgress is set, true when the name is null, and false only with a name and both flags clear. For the fragment, a test should check that save and delete are both hidden while busy is true. When it is false, save should be visible and delete visible only for a preset that is not new. For the binding, a test should check that busy true shows the progress bar and hides the list, scroll container and toggle group.